Analysis of a video can go past the media's real length when the requested duration is longer than what frame timing reports, which produces reads beyond the end. Decoders can also be left open after the analyzer shuts down. Analysis should stop at the real media end, and resources should not leak after shutdown.

Apart from cancellation, the main analysis loop stops only when frameTiming.frameToMs(frame, accuracySkipFrames) exceeds the local durationMs. The comment says frameToMs returns durationMs + 1 once the frame index passes frameCount. That sentinel probably comes from the timing object's own duration. If the local durationMs is larger than frameTiming.durationMs, the sentinel still falls inside the loop bound, so we keep asking for frames past the end. I am adding a second condition that currentMs must also not exceed frameTiming.durationMs. That bounds the loop by both limits and keeps the existing bound. I prefer this to clamping durationMs up front, because durationMs is passed to createDecoder and may be used elsewhere.

Separately, a decoded frame returns its retriever to the retrievers pool. If that happens after the executor has shut down, nothing will release it, so I check executor.isShutdown() right after offering it and call releaseRetrievers(). A test should cover a requested duration longer than the timing duration and a decode that finishes after shutdown.